The Robolectric UI tests and the scripted start runner for the app are unreliable. Screens whose coroutines resume after a network call do not carry on on the main thread the way they do on a device. WorkManager is never initialised, because the manifest's startup provider is not created. A scripted "tap" can hit a partial text match when an exact one exists. Each of these makes the tests fail or act unlike a real app, and the tests should behave as the app does.

Today both StartTest and StartApp build their rule with createAndroidComposeRule<MainActivity>(), which uses the rule's default effect dispatcher. A coroutine that resumes on a network thread keeps running on that thread instead of returning to main. I'll add a shared mainActivityRule() helper in this test-support file, next to TestShop. It passes a custom dispatcher, MainThreadEffects, into createAndroidComposeRule, and that overload needs @OptIn(ExperimentalTestApi::class). Keeping the helper in one place means both test classes use the same setup, and both switch to it.

WorkManager fails because Robolectric only creates content providers on first use, so androidx.startup's InitializationProvider never runs. I'll add startInitializationProvider(). It first tries WorkManager.getInstance and sets up the provider only if that throws, so calling it again in the same sandbox does nothing. The authority "market.mardomi.app.androidx-startup" has to match the manifest, which I should check. StartApp calls it right after warming up native graphics.

The runner's "tap" command should try an exact text or content-description match first and fall back to a substring match. A test should check that screens which load data after a network call settle and show their content.